The loyalty card rows pick their font by asking for the Rubrik family directly, as do several other screens. Each screen is tied to one specific typeface instead of to the role the text plays. Changing the brand's title or primary font would mean editing every call site by hand, and screens already read the same families under different names. I want the card rows (the barcode text and the "activate" prompt) to ask for the app's primary font by role. They must look exactly the same as they do now: same family, size, weight and colour.

Right now every text block in the loyalty card rows that shows the barcode, or the "activate" string when there is no barcode, builds its call to o8_2.b the same way. It uses ColorTokens.white, a size of d0_2.e(14), weight b0_2.C, and AppTypography.FontFamilies.rubrikFamily. That pattern repeats in six places across the different row variants, each under its own composer group key. The only thing I want to touch is where the family comes from. The text, colour, size, weight and the trailing flag arguments all stay as they are.

The trouble is not a visual bug. These rows name the typeface itself rather than its role. AppTypography is gaining a Fonts holder whose primary field is defined as rubrik, which in turn is FontFamilies.rubrikFamily. So switching the rows to AppTypography.Fonts.primary hands o8_2.b the very same t_2 instance. That lets a later font swap happen in one place. The category title and the address lookup's "no suggestions" text are moving to Fonts.primary too, and body text elsewhere is moving to Fonts.secondary. I'd rather follow them than invent a local name.

AppTypography now offers several equivalent names: Families.primary, FontFamilies.primary, the top-level fontFamily, and Fonts.headline, among others. I'm choosing Fonts.primary because it is the one the sibling screens in this same migration use. Using the same name everywhere is the point of the exercise. Keeping rubrikFamily here would leave these rows as the one holdout that still has to change if the primary font changes.

The edge case I want to check is class initialization order. Fonts is a separate nested class whose static fields copy FontFamilies.rubrikFamily when Fonts is first touched. The comment on FontFamilies says both families are built when that class is first touched, which happens inside AppTypography's static initializer through getRubrikFamily. If Fonts were ever initialized during FontFamilies' own construction, primary could capture a null. In normal composition FontFamilies should already be loaded, so this is probably fine, but it still needs a look. The activate branch and the barcode branch both need the substitution, in both the simpler row and the nested row variants, so none of the six sites is missed.

The rest of this migration is spread across other screens: the category title, advent onboarding, the gender selector and address lookup. Those are changing in step, and some remaining screens probably still read FontFamilies directly and will need the same treatment. For a test, I'd pin down that Fonts.primary is non-null and identical to FontFamilies.rubrikFamily. I'd also check that a rendered card row, for both a card with a barcode and one without, still passes that family to its text at size 14 with weight b0_2.C in white.